The Hilt entry point for WatchLiveBroadcastMediaPlayerActivity refers to annotation types that don't resolve: `injection.GeneratedEntryPoint` and `codegen.OriginatingElement`. The interface should carry Hilt's real marker annotations so that the inject method, which fills the activity's fields, gets wired in like the other entry points in the project.

Right now WatchLiveBroadcastMediaPlayerActivityComponent is installed in ViewModelEntryPoint, and its inject method fills the media player activity's fields. It is marked with `@GeneratedEntryPoint`, imported from a package called `injection`, and with `@codegen.OriginatingElement`. Neither package matches where Hilt keeps these annotations, which are `dagger.hilt.internal.GeneratedEntryPoint` and `dagger.hilt.codegen.OriginatingElement`. Probably the file either won't compile against real Hilt, or Hilt's processor won't recognise the interface as a generated entry point. I'm fixing the import and writing the qualified name out in full. Sibling injector interfaces across the project are getting the same treatment: their short, unclear annotation names are being replaced with the fully qualified Hilt ones.

I'm leaving `@InstallIn(ViewModelEntryPoint.class)` and the `topLevelClass` value as they are. Whether ViewModelEntryPoint is the right component for an activity injector, rather than ActivityComponent like the others, still needs a look. A test should check that the project builds and that the activity's injected fields are populated.